On the Wework visit edit screen, two things go wrong. When the tab/title data arrives before the visit info list is loaded, the screen tries to refresh views against empty data. When an image upload fails, the loading indicator disappears but the user gets no message. Refresh should wait for loaded info, and a failed upload should clearly tell the user.

In the observer that builds the horizontal select list, every item is mapped into a WeworkVisitSelectBean, with the first one selected, and handed to selectAda. Then refreshViews() runs every time. I believe refreshViews reads from infoList. If the titles arrive first, it works on an empty list, which probably leads to blank views or an index problem. I'll guard the call so it only runs when infoList is not empty. I assume the path that fills infoList already calls refreshViews on its own, but I still need to confirm that. Otherwise the screen would never fill in when the order is reversed.

In the uploadFile callback, a result of "err" calls hideLoadingOnUiThread and returns with no message to the user. I'll add a toast reading "图片上传失败" before returning. The callback probably runs off the main thread, so the toast has to go through runOnUiThread, the same way the loading dismissal does. For tests: refresh does not happen while infoList is empty, and an "err" upload result shows the toast and stops before the attachments are set.